The notification builder is hard to read and misleading. The empty-message check repeats the same comparisons twice. A random number is generated and then thrown away. Both builder paths pass a colour constant into the notification defaults setting, which reads as if it sets a colour, not as sound, vibration and lights. I want this tidied so the code says what it means, with notifications behaving exactly as they do now.

Three things in this method are noise. The guard on cMsg tests cMsg=="" twice and cMsg.equals("") twice. One reference check and one equals check do the same job. The `new Random().nextInt(15)` result is never used, so the call and the java.util.Random import can go. The real trap is `setDefaults(Color.WHITE)` on both the channel branch and the older branch. Color.WHITE is the int 0xFFFFFFFF, which is -1. Notification.DEFAULT_ALL is also -1, so the app already asks for all defaults, but only because the two values happen to match. Swapping in Notification.DEFAULT_ALL keeps the value the same and makes the intent plain. I'm not picking a narrower set such as DEFAULT_SOUND, because that would change behaviour. I'm also not dropping the call, because then no defaults would be set at all.

The null case needs care. When cMsg is null, cMsg=="" is false, so equals throws, and the outer catch swallows it, as the comment says. Trimming the duplicate tests keeps that path. I need to check that android.app.Notification is imported; otherwise I add the import, since the file now leans on that class. The caller's redundant String casts on the getData() values go in the same tidy-up. A test should post one notification on each builder branch and assert that its defaults equal DEFAULT_ALL. It should also confirm that an empty or null cMsg still posts nothing.